Reading the reader's network settings gives the wrong values. Any address part above 127 comes back negative, so 192.168.1.200 reads as -64.-88.1.-56. The port is also computed wrongly. Writing settings fails in the other direction: SetUrlAddr rejects an ordinary part such as "192", and it puts the wrong two bytes into the port field. Settings read from a device should show normal dotted-decimal values with parts 0-255 and the real port. Passing them straight back to SetUrlAddr should send the same bytes to the device. Callers that already pass signed parts must keep working.

GetUrlAddr sends a fixed five-byte request and reads a 25-byte reply straight from the stream. It then builds the IP from bytes 4-7, the subnet from 8-11, the gateway from 12-15 and the MAC from the six bytes starting at 16. Each part is rendered with a plain `(int)` cast on a Java byte. Since bytes are signed, anything from 128 up shows as a negative number. The port is `buffer[21] * 256 + buffer[22] * 16`, which is wrong twice over. The low byte is scaled by 16 when it should be added as is, and both bytes are signed, so a high bit in either gives a wrong or negative port.

SetUrlAddr has the matching problem on the way out. Every part goes through `Byte.parseByte`, which only takes -128 to 127. Normal text like "255.255.255.0" throws NumberFormatException, and only the signed form GetUrlAddr happens to produce gets through. For the port it copies the first two bytes of `Functional.Int_To_bytes(rif.Port())`. That helper probably returns four bytes with the high byte first; I need to confirm that. If so, the first two are the top half of the int, which is zero for any real port, so the device gets 0 and not the port.

On the read side I'll mask each byte with `& 0xFF` so every part renders as 0-255. The port becomes `(buffer[21] & 0xFF) * 256 + (buffer[22] & 0xFF)`. One oddity should be written down in the method comment so nobody "fixes" it: the MAC occupies bytes 16-21, so byte 21 is both the MAC's last byte and the port's high byte.

On the write side I'll parse each part with `Integer.parseInt` and cast it to byte. I could instead switch to a strict 0-255 parse, but that would reject the signed form. The reader class's `dotted` helper turns addresses into signed parts before passing them to this command, so a strict parse would break that path. Parsing as int and casting accepts both "200" and "-56" and yields the same byte either way. Non-numeric text still throws NumberFormatException as before. For the port I'll copy from offset 2 of the `Int_To_bytes` result, which takes the low two bytes, high first, matching how the reply is decoded. If that helper turns out to be little-endian, the offset is wrong, so I'll check it before relying on it. The comments in both methods need updating. The one in the reader class describing `dotted` should say that r902Command also takes the signed form, rather than implying it is the only form.

The CRC layout stays as it is. The length byte is still 20, and calcCRC still covers bytes 1 to 22, so the two CRC bytes land in the last slots. Only the content of the address and port slots changes.

A test should pin down a full round trip with values that cross 127. It should feed a reply holding an IP like 192.168.1.200, subnet 255.255.255.0 and gateway 192.168.1.1. The MAC's last byte should double as a port high byte, say 0x1F followed by 0x90 for 8080. The test asserts that GetUrlAddr yields exactly those dotted strings and port 8080. It then passes the same ReaderIpInfo to SetUrlAddr and checks two things in the command sent: bytes 3-14 equal the original address bytes, and bytes 21-22 are 0x1F 0x90. That covers signed rendering, the port arithmetic, the parse range and the port byte offset together.